The month list in CurrentMonthData is fetched from a hardcoded fee-API address instead of the principal API base path that the rest of the app is configured with. On any deployment whose configured address differs, month data probably loads from the wrong server or fails. It should follow the configured base path.

Today CurrentMonthData builds its GetMonthList request from a literal URL string with the host baked in. Other screens, such as Fragment_Attendance, already build their URLs from SchoolHelper paths like teacher_api_path. So this class is probably the odd one out. When the API host changes, it keeps calling the old address. I'll import SchoolHelper and build the URL from SchoolHelper.principal_api_path plus "/Fee/GetMonthList". The literal already ends in "/api/Fee/GetMonthList", so I'm assuming principal_api_path supplies the "/api" part without a trailing slash. That needs a check so the joined URL has no doubled or missing slash.

I'm not adding a string resource for the endpoint the way the attendance URLs do. That would mean touching resources for one call. The aim is only to stop ignoring the configured base.

The request and parsing code stays as it is. A test should check that the URL is the configured principal base plus "/Fee/GetMonthList", and that month names and numbers still parse.